The Node3 method attachTo reads the wrong way round. Callers write parent.attachTo(child), yet the name says the receiver is being attached to the argument. The result is confusing code in the tree-building paths. The operation should be named so that it reads as appending a child to the receiver, matching what it actually does.

Today Node3 declares attachTo(Node3 parentToAttachTo). The parameter name claims the argument is the parent. The implementations do the opposite. LinkBase documents it as "Appends a node after the last child". TreeNode3's override appends the argument, sets its parent to this, and links its previousSibling. Every call site, such as frame.attachTo(tag(...)) in this test or headers.attachTo(child) in the descriptor parser, treats the receiver as the parent. The behaviour is fine; only the name and parameter lie. So I rename rather than flip the semantics, since flipping would mean rewriting every caller's argument order.

The rename has to reach the interface, NullElement's no-op, LinkBase, TreeNode3 (including its super call), TreeFactory, NodeOperations, AbstractTreeProcessor, AbstractDescriptorParser and this test. Anything else that implements Node3 probably needs a look too. In the test, the comment-frame setup just switches to addChild. Its assertions stay as they are: the PositionException at 1:5 and the successful validation after the extra tag. Together they pin down that child order and parent linkage are unchanged.